The slide view code is hard to read in places. The background-fill switch tests a bare 0 for the fill type, and its doc comment repeats the magic number, so a reader can't tell that 0 means a solid fill. `getOrigin` spells out its own fully qualified class name. The `drawImage` call casts `null` to `ImageObserver` for no reason. The table view local is named `variant`. Please make this code self-explanatory while keeping its behaviour exactly the same, so later changes to the caching rules are less error-prone.

In `paintSlideBackground`, the switch over `slideFill.getFillFormat().getFillType()` turns caching off for `case 0` and on in the default branch. The default branch caches only when the fill has no image. The comment above the method says "fill type 0", which tells the reader nothing. The other rendering code has the same problem with 1 to 3 for pattern, texture and picture. `FillFormat` already names these types, so I import it and switch on `FillFormat.SOLID`. I reword the doc comment to say that a solid fill is never cached. This only works if `SOLID` is a compile-time constant equal to 0. I still need to confirm that in `FillFormat`, because a non-constant field would not compile as a case label and a different value would change which fills get cached.

The other edits are small cleanups with no behavioural effect. `getOrigin` can return `ORIGIN` directly instead of the fully qualified `com.tf.xshow.space.SlideSpaceView.ORIGIN`. The `(ImageObserver) null` cast at the final `drawImage(background, 0, 0, ...)` can go, and its import with it. That is only valid if the bare `null` does not make the overload ambiguous. For `drawImage(Image, int, int, ...)` on `Graphics`, the only four-argument overload takes an `ImageObserver`, so plain `null` resolves the same way. The local `variant` in the table cell-view block becomes `tableView`, which says what it holds. It still receives the same `cellViews` map after every row.

I keep the switch rather than folding it into an if. Its shape mirrors the similar switch in the picture fill helper, which is being moved to named constants in the same pass. There are no new edge cases. A test should pin down that a solid fill is painted fresh each time. It should also check that a non-solid fill without an image is reused from the cache, and that one with an image is not. That shows the named constant kept the old decision.